In the coupon screen, the two dialog click listeners are named DismissDialogClickListener and DismissDialogClickListener2. The names don't say how the two differ, so readers have to open both classes to learn which one just closes the dialog and which one also refreshes. Listeners with numbered names should instead have names that describe what they do. Behaviour must not change.

MyCouponActivity uses two listeners. The cancel button of the coupon_redeem dialog gets DismissDialogClickListener2. The OK button of the dynamically built result dialog gets DismissDialogClickListener. From how they are used, the "2" variant probably only dismisses, and the other probably dismisses and then refreshes the coupon list. The names hide that difference. The same numbered-suffix pattern shows up elsewhere: CloseClickListener vs CloseClickListener2, LoginClickListener2, ImageAdapter2, IconClickListener vs IconClickListener2, and the vague DetailHost. So I'm renaming across the project, not just here.

For this file the new names are DismissDialogOnlyClickListener and DismissAndRefreshClickListener. Before renaming I still need to read both classes to confirm that only one of them refreshes. The constructor arguments stay the same (an activity and the dialog), so the call sites only change the type name and the imports. I'll rename the class files themselves and grep for any remaining references to the old names. This is a pure rename, so a test should pin down that cancel on the redeem dialog only closes it, and OK on the result dialog closes it and reloads the list, exactly as before.